The promotion model classes in the seller app, such as FarePurchaseModel, type their network calls with an unclear name, c_2, imported from package c, and chain schedulers through a method named a. This makes the models hard to read and out of line with the RxJava Observable API the rest of the app expects. The promotion models should present their calls as ordinary RxJava Observables.

Right now FarePurchaseModel returns c_2 from getFarePurchaseList, getFarePurchaseState and delFarePurchase. Each one takes what ApiManager.gitApiService() returns and calls .a(RxSchedulers.applySchedulers()) on it. The names c_2 and a are unclear. From how they are used, c_2 is probably rx.Observable and a is probably compose. Nobody reading these models can tell that on sight, and signatures built on them will not line up with code written against the normal RxJava names. I will retype every method as Observable<T>, import rx.Observable, and use .compose(RxSchedulers.applySchedulers()). That keeps the same transformer without wrapping anything new around it.

The request parameters stay as they are, and the session key is still read from UserSession at call time. The retyping only compiles if the change is made everywhere at once. FarePurchaseContract.FarePurchaseModel2 has to declare Observable, or the @Override methods will not compile. The same applies to the sibling models and their contracts: Discount, Package, NewPackage, Groupon, FullFree and NewFullFree. The ApiService methods and applySchedulers still need a look to confirm they use rx.Observable and its Transformer. A test should pin down that each model returns an Observable and that the schedulers transformer is still applied.